The action helpers in ActionLauncher have names that don't match what they do. The methods that send accessibility action codes 5, 6 and 7 are called openNotifications, lockScreen and openQuickSettings. The "power_menu", "split_screen" and "last_app_switch" shortcuts depend on them. Anyone reading the code or adding a shortcut is likely to wire the wrong action. Rename them so their names and the class documentation describe their real behavior.

Right now ActionLauncher has three methods that each check that AccessibilityActionService is enabled and then start it with an EXTRA_ACTION code of 5, 6 or 7. The class comment says those codes mean notifications, lock and quick settings. MainService's dispatch tells a different story. It calls openNotifications for "power_menu", lockScreen for "split_screen", and openQuickSettings for "last_app_switch", where that branch is gated on CommonUtils.isReady. So the codes really mean power dialog, split screen and last app, and the names and the comment are what's wrong. The intents themselves are probably fine. I'll rename the methods to showPowerDialog, toggleSplitScreen and switchToLastApp, and fix the comment. The bodies and the extra values stay exactly as they are, because changing the codes would change behavior.

Every caller has to move with the rename. In MainService that means the three switch cases. I'll still search the project for any other uses of the old names. The same cleanup also covers CommonUtils.isFlagEnabled becoming isUsingDynamicLocation, vibrate2 becoming vibrate, and the listener's onHolidayEnabled becoming onExpanded, along with the comments that refer to those names. A test should confirm that each renamed method still sends EXTRA_ACTION 5, 6 and 7 respectively, and that each MainService case reaches the matching method.